The touch filter for the course timeline works correctly, but its invoke function is hard to read. The parameter carries a generic placeholder name, and the list of timeline entries is called "course" even though it holds the rows of a CourseTimeline, not a course. Anyone reading the first-item and last-item margin checks has to untangle these names first. The parameter and the local list should get names that say what they hold. The filtering behaviour and the function's signature must stay exactly as they are.

Today invoke receives an untyped argument, casts it to MutableTimelineData and looks up its LayoutCoordinates in timeline.layouts. It returns null if there is no layout. It then reads the data list from the CourseTimeline held in holder.timelineState. The item must sit below a margin when it is the first entry (u_2.F), above a margin when it is the last (u_2.N), and must intersect the inner region otherwise. It returns the item or null. The names work against this. "arg0" hides that the value is a timeline item, and "course" suggests a course object when it is really the list of rows compared against the first and last entries.

I am only renaming: arg0 becomes item and course becomes rows, which describe what the values are. I keep the parameter type as Any? and the cast in place, because the class implements (Any?)->Any? and the signature has to stay compatible with its callers. A typed parameter would change that contract. The float unpacking, the edge clamp to zero and the edge * 6 margin comparisons stay exactly as they are. The first/last equality checks keep their order, so behaviour cannot change.

The parameter name of this invoke override does not affect callers that use the function type, so other code needs no update. The renamed locals are private to the function. Existing tests of the filter should pass without change. If there are none, one that feeds a first, last and middle item with known layouts and checks which come back non-null would fix the behaviour in place.